The personnel list screen can crash when loading personnel from the database fails. The SQL error is caught and the result becomes null, but that null later reaches the list adapter and the filter. The screen should show an empty list instead of crashing, and the database helper should always be released.

The background load calls OpenHelperManager.releaseHelper() inside the SQLException catch block, so the helper is released only when the query fails. On a successful query it is never released. The catch also sets objectList to null and returns it. That null is passed straight to this.items.addAll(listItems) in the adapter update, which throws. The filter's non-matching branch also calls temp.addAll(mList), and mList is probably populated from that same result, so it can be null as well.

I am moving the release into a finally block so it runs on both paths. I am leaving the catch's null return alone and guarding the two consumers instead: addAll runs only when the list is non-null, and the filter falls through to an empty temp, giving a count of zero. A test should force the SQLException and check for an empty, non-crashing list and a released helper. It should also check that a normal load releases the helper.